The equipment-shares web page sometimes gets a corrupted share list. Any value inside it that legitimately contains a backslash, a quote, or brackets next to quotes comes out mangled. The page should receive the share list as real JSON with every value intact.

Right now WebEquipmentSharesAct serializes httpBody with JsonUtils.toJson, wraps it in a JSONObject and adds language. Then it post-processes the whole string. It strips every backslash and removes quotes around "[", "]", "{" and "}" so that the string-encoded data turns into nested JSON. That is a blind text rewrite. It also removes escapes inside ordinary values and breaks any name or field that happens to contain those character pairs. The real cause is that httpBody.data holds the decrypted JSON as text. I can parse just that field with JSONTokener's nextValue and put the result back under "data", then call toString without touching it. nextValue handles both an array and an object.

I guard against empty data so that an absent list is not parsed. WebDeviceSharesAct does similar string surgery, so it gets the same fix. A test should check that a share name containing a quote, a backslash and "[" survives intact, and that data arrives as an array rather than a string. I should also probably confirm what the page does with malformed data, because nextValue will now throw into the existing catch.